Many fragments repeat the same guard before posting presenter callbacks to the UI thread: return early when the fragment is no longer attached to an activity, otherwise call runOnUiThread on it. Fold this into one shared behaviour on the fragment base class. Late replies must still be dropped quietly, without crashing.

In this fragment, showError and queryAllSuccess each check getActivity() for null, return if it is, and otherwise post a lambda through getActivity().runOnUiThread. The lambda steps page back on error, or appends to resultList and refreshes twoCommitteeMembersAdapter. The same four-line guard appears in many other fragments, such as GeneralDynamicWorkFragment, TheParkTourFragment and PolicyInfoFragment. Some spell it with a local Activity variable. Copy-pasted guards drift, and a new callback could easily lose one.

I'm putting a runOnUiThread(Runnable) on BaseFragment that posts only when getActivity() is non-null. Every subclass then calls it directly with an unchanged lambda body. I considered a check inside each lambda, but that still lets getActivity() return null at the outer call, so the check has to come before posting. A callback that arrives after detach is still silently ignored, and page is not decremented in that case, as before. Any remaining fragments that still use the inline pattern probably need the same switch. A test should pin down that a callback on a detached fragment does nothing and does not throw.